RegisterMfaContinuation no longer lines up with ChallengeContinuation: it reads its challenge data through getChallengeParameters() and overrides proceed(), while the base class works with getParameters() and continueTask(). The class should build and behave correctly against the base class's current API.

Right now the allowedMfas field is initialised from getChallengeParameters().get("MFAS_CAN_SETUP") and passed through parseMfaList. The class also overrides proceed() and calls super.proceed() after updating flowIndex. The base class names these getParameters() and continueTask(), so the accessor call and the override both point at the wrong names. Renaming them in place is the smallest fix. Adding bridge methods under the old names would leave two entry points, and the @Override annotation on continueTask lets the compiler confirm the override really binds. The field initializer still runs during construction, so a missing "MFAS_CAN_SETUP" entry behaves as the existing comment says, and the parity check after the super call is unchanged.

Any caller that still invokes proceed() on this continuation needs a look. The KeyTemplate proto-type switch in the same batch is unrelated to this class. A test should build a continuation whose parameters include "MFAS_CAN_SETUP" and check that allowedMfas is parsed from it. It should also check that continueTask reaches the base implementation.